In the confirm handler of the retrieve-password screen, the phone number the user types is held in a local called `phone2`. The name says nothing, and a reader has to trace it to learn it is the number sent on to step two. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In the `R.id.id_retrieve_password_determine_tv` case, the trimmed text of `phoneEdit` goes into `phone2`. That local is checked against the empty string, which shows the "手机号码不能为空" toast. It is then passed to `RetrievePasswordSteptwo` as the `"userPhone"` extra. The number suffix hints at an earlier `phone` variable and gives no meaning. Naming the local `userPhone` makes it match the extra key it fills, so the link between the two reads at a glance.

This is a pure rename inside one case block, so there is no new logic. `inputCode`, the extra keys and the flow to the next activity stay as they are. I still need to check that no other local or field in this method is already called `userPhone`, or the switch scope would collide. No other file should need to change. A test would only confirm that the empty-phone toast still fires and that `"userPhone"` still carries the typed number.